The app-state observer misreports foreground state. At construction it treats any lifecycle state except DESTROYED as foreground, so a process that has not started yet reads as foreground. It also ignores the lifecycle owner passed into its constructor, which makes it impossible to drive from a test lifecycle. Foreground should mean started or resumed, and the supplied owner should be the one observed.

The constructor accepts a `processLifecycle` owner and reads its current state. But the check is `isAtLeast(Lifecycle.State.INITIALIZED)`, which is true for every state except DESTROYED, so a CREATED process is seeded as FOREGROUND. It then subscribes to `ProcessLifecycleOwner.get()` and not to the owner it was given, so an injected lifecycle sets only the initial value and never sends events. I'll raise the threshold to STARTED, matching the documented meaning that foreground runs from onStart to onPause. I'll also register on `processLifecycle.lifecycle`, so the default still gets the process owner and tests get their own.

Once paused, the state stays BACKGROUND until the next onStart. A return from RESUMED to PAUSED and back fires only onResume, with no onStart, so the observer would stay stuck on background. Adding an `onResume` that sets FOREGROUND handles that, and I'll update the KDoc to match. A test should pin down a few things. An owner in CREATED reads as background, and one in STARTED or RESUMED reads as foreground. Events from the injected owner move the state. Pause followed by resume returns to foreground.